The ghostly potion brewing recipe accepts ectoplasm on any potion, not only an awkward potion. Water or other potions turn into the ghostly potion too, which breaks the intended brewing chain. Only the awkward potion should take ectoplasm and yield the ghostly potion.

Right now the recipe builds its base ingredient with Ingredient.of on an ItemStack made by PotionContents.createItemStack(Items.POTION, Potions.AWKWARD). That form only checks the item, so every Items.POTION matches whatever its contents are. Water, awkward, or any modded potion all count as a valid base, and ectoplasm turns each of them into GHOSTLY_POTION. The Potions.AWKWARD part of the stack is simply ignored when matching.

I'll switch the base ingredient to NeoForge's DataComponentIngredient.of with strict set to false. It compares the stack's components as well, so the potion contents have to match awkward. Non-strict mode probably still lets through stacks that carry extra, unrelated components. The reagent and the output stay as they are. I'll leave a short comment explaining why a plain Ingredient isn't enough here. The test should check that a water potion plus ectoplasm gives no mix via potionBrewing().hasMix. The existing awkward-potion case should keep passing.